The Smartdokk merchandise import misbehaves on imperfect input files. A blank line, or a line with fewer than the six expected comma-separated fields, causes a crash or a partial import rather than a clear message. If the file cannot be read, the error is shown but the import still goes on with whatever it collected. Cancelling the project choice can also leave the result wrong. Bad input should stop the import cleanly with a clear message, and valid files should import as before.

The reader loop splits each line on commas and then indexes into the array for date, project, section, activity, requisition and item id. A blank line or a short row therefore fails on an array access, probably an ArrayIndexOutOfBoundsException that none of the catches around the parsing handle. Blank lines, such as a trailing newline, are harmless, so I skip them after trimming. Any other line with fewer than six fields is a malformed file. I show an error box that quotes the offending line, then dispose and return. I prefer aborting to skipping the row, because a silently dropped row would give an incomplete import that nobody notices. A file with too many fields still passes the check, because the comment in the loop says a seventh count field is optional.

The IOException catch shows its message and then falls through into the loop that adds the collected merchandise to projects. That can import part of a file, so it needs the same dispose and return. In setNewProjectDimensions, when no project is selected, the method calls itself again but throws away what that call returns. Execution then continues with the outer, unset state. I return the recursive result instead. Tests should cover a file with a blank line, which imports normally; a five-field line, which aborts before anything is added; and re-prompting after no project is chosen.